The callback that handles marking a task done from the today list is hard to read and maintain. It implements a networking callback and a dialog listener through types and methods with unclear single-letter names (`d_2`, `b_2`, `n`, `h_2`, `a()`, `b()`, `response.a.l`). The class comment has to explain which method runs on a response and which on a failure. The class should be written against the real HTTP-client callback, call and response types and the real alert dialog type, with their usual method names. Its behaviour on success, error and failure should stay exactly as it is.

Today `DoItCompleteCallback` implements `d_2<AddDOitResponseModel>`. `a()` takes a `b_2` call and an `n` response, and `b()` takes the call and a `Throwable`. Inside `a()`, `response.a()` decides success, `response.b` is the body, and `response.a.l` is read as the status code in the error branch. The confirm listener's `onConfirm` takes an `h_2`. None of these names say what they are, and the doc comment exists mainly to decode `a()` and `b()`. From how they are used, `d_2`/`b_2`/`n` behave exactly like Retrofit's `Callback`/`Call`/`Response`, and `h_2` like the AppCompat `AlertDialog`.

So I want to implement `retrofit2.Callback` directly, with `onResponse` and `onFailure`. I'd use `isSuccessful()`, `body()` and `code()` in place of the opaque accessors, and type the listener parameter as `AlertDialog`. I could instead keep the opaque types and add readable wrapper methods or aliases. That would leave two vocabularies side by side, and the sibling callbacks and fragments (`AddDoItCallback`, `SomdayFragment`, `TomorrowFragment`) are moving to the Retrofit and AndroidX types at the same time, so mapping straight across is more consistent. The `@Override` annotations will make the compiler confirm that the new method names match the interface.

Behaviour has to stay the same. The early return when `fragment.activity` is null stays first. A successful reply whose body status is not 200 still falls through to the return and leaves the loading view visible. An empty body and an error response still reach the shared tail that handles the loading view and the status icon. `onFailure` keeps its null checks on both views. Calling `body()` twice in the 200 check is harmless, since it returns the same parsed object. The `code` local in the error branch stays unused, and I'm not widening this change to alter it.

Beyond this file, I still need to check that `ConfirmDialog.ConfirmListener.onConfirm` now declares an `AlertDialog` parameter. Otherwise the override won't compile. The places that enqueue this callback probably hold a `Call<AddDOitResponseModel>`, which the `TodayFragment` fields need to match. A test should drive the callback with a null activity, a successful 200 body, a successful non-200 body, a null body, an unsuccessful code and a transport failure. For each case it should check the resulting visibility of the loading view.